When a camera session is torn down, the cleanup path looks up the connection to close through a separate helper instead of from state the view model itself owns. The ASR recognizer that is prepared for the session should be a field on the view model: the recording job and any re-preparation set it, stopping the recording reads it, and clearing the session cancels its recording. Teardown should reliably disconnect that recognizer, even after the view model scope has been cancelled, so no recognizer outlives a session and keeps recording.

Right now the view model holds a lot of session state as fields: `lastResponseText`, `lastFrame`, `liveConnection`, `frameJob`. The recognizer, though, is not one of them. In the clearing routine it gets fetched with `SessionActions.currentConnection(this)`. That reference is captured before the compare-and-set loop on `mutableUiState` resets the state. If it is non-null, a disconnect task is launched, on `viewModelScope` when that is still active and on `appScope` otherwise, with `ioDispatcher`. Having ownership live somewhere else means the job that prepares the recognizer, the code that stops recording, and the code that clears the session have nothing clear in common to read and write.

My plan is to give the view model a `repository` field of type `SpeechRecognizer2?`. I mark it `@Volatile`, because the recording job and the teardown probably run on different threads. I also add `@JvmField` so the coroutine task classes can reach it directly without an accessor. The clearing path then reads `repository` in place of the helper call, and it still captures it before the state reset, so the disconnect coroutine keeps its own reference. I considered reusing `liveConnection`, but that belongs to the live connection and has a different type, so a separate field is cleaner. I still need to check whether `AsrRecordingJob` and the re-preparation path actually assign this field, because otherwise clearing would see null and skip the disconnect. I also need to check whether `SessionActions.currentConnection` has any other callers.

The remaining edits are in the coroutine classes. The task launches in `init` and in the device-watch branch move from `SessionTask` to `CameraSessionTask`, with the same indices 13–16 and 20 and the same typed null arguments. The disconnect launch uses `ViewModelContinuation` with index 2, passing `wasConnected` and the captured connection, and its trailing null is typed `ByteArray?`. The dispatch index and the argument type have to agree with how that class branches, so I'll double-check the mapping.

There are several edge cases. Clearing while nothing is prepared should launch no disconnect. Clearing after `viewModelScope` has been cancelled must fall back to `appScope`. A concurrent re-preparation that writes `repository` during clearing is a race worth watching. A test should do three things. First, set `repository` to a fake and clear the view model, then assert that the fake's recording is cancelled or disconnected, including after the scope is cancelled. Second, assert that no disconnect happens when the field is null. Third, assert that the UI state is reset either way.